On API 24 and newer, the playlist description shown in the "read more" text view is converted from HTML by an unclear helper, `c2.f_2.b`, whose behaviour and flags cannot be seen at the call site. The description should be rendered from HTML through the standard AndroidX support with legacy parsing semantics. That makes the rendering predictable and easy to maintain, and it should look the same as on older releases.

The callback hides `tvSubTitle`, and when the playlist head's `misc.description` is non-null and not blank after trimming, it sets the text of `tvReadMore`. It branches on `Build.VERSION.SDK_INT >= 24`. Below 24 it calls the single-argument `Html.fromHtml`. At 24 and above it goes through `c2.f_2.b`, a helper with an unclear name whose flags I can't read at this call site. I want that branch to call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode matches what the deprecated single-argument call does, so both branches should render block elements and paragraphs the same way. I also need to add the `androidx.core.text.HtmlCompat` import and update the comment so it names the new call.

HtmlCompat already handles the version split internally, so I could drop the `if` and the old `Html.fromHtml` path entirely. I'm keeping the branch for now to leave the pre-24 path untouched and the change narrow. The `!!` is fine because the null and blank checks come first. I should check whether `c2.f_2.b` has other callers before touching it. A test should confirm that an HTML description with tags and line breaks produces the same styled text under API 24 as above it.